The return transition that runs after a puzzle is solved still talks to the scene graph through opaque names: methods and fields like n(), b_4, a(...), f_3 and stage.e.a(...). Nobody can tell from reading it that it clears the solved panel, detaches it from its parent, checks the button's name, or queues a fade on the stage root. The rest of the screens are being moved onto the standard libGDX scene2d API. This task should follow, keeping its behaviour exactly as it is.

Right now the task first handles the solved group on the screen, if one exists. It empties that group with n(), looks up its parent through b_4, and, when a parent exists, removes the group from it with a(removed, true). It then sets solvedGroup to null so a second run skips this block. After that it reads the button's name through f_3 and compares it to "retry" or "home" without regard to case. For either name it queues a sequence on stage.e: fadeOut(0.25f), then a run action (RetryLevelTask or HomeTask), then fadeIn(0.25f). Any other name leaves the screen as it is.

The neighbouring screens already declare their fields as Stage, Group and Label and call getRoot().addActor, getRoot().addAction and getViewport(). solvedGroup is now a Group, so this file has to match. I read the old calls as clear(), getParent(), removeActor(actor, true), getName() and getRoot().addAction(). That fits how they are used: a parent typed as a group, a boolean unfocus argument, and a string name compared against "retry". I hold the removed panel as an Actor because getParent() is defined on Actor and removeActor takes an Actor. I keep the null guard on the parent exactly as before. I change no control flow or timings, so this is a pure renaming.

Other things still need a look. RetryLevelTask and HomeTask probably reach through the same owner chain and may still use the old names. The button's type should expose getName(). A test should check three things. Running the task twice detaches the solved panel only once and leaves solvedGroup null. "Retry" and "HOME" each queue a three-step sequence on the stage root. An unrelated button name queues nothing.